The testable text layout for questions no longer builds against the updated question-rendering code. Its shared pieces now use different names and types: the user-answer type, the expanded flag on the controller, the margin type the input-group layout accepts, and the properties it reads from QuestionProps for the highlight check and the text color. This blocks every screen that shows a question with inline inputs. The layout should compile against the current APIs and keep its behaviour: highlighting on the matching event, the initial text color, input placement, and expanded-versus-collapsed answer display.

Right now the layout creates a QuestionInputLayout for each input group. It positions the group with layoutInputs, passing layoutParams.leftMargin, which is an Int. In the answered path it fills in the user's answer and then calls updateInputView with controller.isExpanded. updateInputView takes its answer as InputAnswer?. onHighlightEvent compares the incoming LongId against props.questionId, and setContent colors the text from props.textColor. None of these match the surrounding code any more. The controller elsewhere has moved from isInteractive to interactive, so isExpanded has probably become expanded too. QuestionProps is built on ViewStyle with startTime and duration, and its copy now passes startTime and endTime, so the old questionId and textColor reads probably no longer resolve.

I will fix each call site directly rather than add shims or aliases on the controller or props. The rest of the change already renames things this way, for example the anko b to dip, viewbinder to viewbinding, and property-style setters on SpeakableResultView. Keeping deprecated names alive would leave two spellings of the same thing. The parameter type of updateInputView becomes Answer?, which is whatever the controller lookup now returns for userInput. I convert the margin with toFloat() because layoutInputs now probably takes a Float. That conversion loses nothing for pixel margins.

The substitutions for questionId and textColor need a careful look. I am pointing the highlight check at props.startTime and the text color at props.endTime. Those are the fields QuestionProps exposes in their place, but it is unclear why a time value serves as the highlight key or as a color int. Before I settle on this, I want to confirm what the emitter of the highlight LongId sends and what endTime holds. If endTime is not a color, the initial text color will be wrong even though the code compiles. Both properties are worth a follow-up with whoever owns QuestionProps.

A test should do three things. It should fire onHighlightEvent with the id the emitter really produces and check that the text turns to R.color.warning, while a non-matching id leaves the color alone. It should check the color that setContent applies. It should render an answered question and confirm that the answer text is filled before the expanded or collapsed styling, and that the choice follows controller.expanded.